On the user agreement upgrade screen, tapping the allow button can crash when no agreement info was loaded. Tapping it more than once also registers another upgrade receiver each time and orphans the earlier one. The screen should tolerate missing info and keep a single receiver active.

Right now the allow button's click handler dereferences mUserAgreementInfo.version without checking it. If the activity came up without agreement info, that throws a NullPointerException on tap. The fix is to guard only the preference write, so the upgrade check that follows still runs even when the version can't be saved. I'd rather not bail out of the whole handler, because the user has agreed and the upgrade flow should go on.

The second problem is that each tap overwrites mUpgradeReceiver with a newly registered receiver. Only the last one gets unregistered in onDestroy, so earlier ones leak and may fire more than once. Before registering again I'll unregister any existing receiver. I still need to confirm that unregisterUpgradeReceiver exists in this class, handles a null receiver, and clears the field, and that onDestroy uses it too. Tests should cover a tap with null info not crashing and a double tap leaving exactly one receiver registered.